When a sick leave that already has a diagnosis certificate on file is filed again with only a new note, the certificate already stored for it should stay. Today a note-only re-filing probably replaces or clears the stored certificate list, so proof the employee already sent is lost. The new note should be saved and the earlier files kept unchanged.

In the leave-records flow, a sick leave can be reopened from the list by tapping its "病假" row. The detail shows the earlier note in tv_sick_file. The control ly3 opens a dialog with et_desc, and tv_check submits it. My guess is that the submit always sends a file list built from what was picked in the dialog this time. With nothing picked, that list is empty, so the stored sickFiles get overwritten. The fix is probably on the submit side: when nothing new is picked, send the files already stored, or leave the field out, rather than an empty list. Clearing everything on a note-only edit is never what the user means. The related pick-up change guards the other side of uploads: a picture that fails to upload must not be filed under the phone's own path.

The existing test already checks that the first upload stores a path starting with "group1/M00/00/00/up". I extend it. I take a deep copy of the stored sickFiles, wait for ly3 to be visible, and file again with only "补交复诊证明". Then I wait for the activity to finish. I assert that sickRemark now holds the new note and that sickFiles equals the copy, so a change in order or contents also fails. I copy first because record hands back the live server object.